The build shows compiler warnings in the AI test creator and the test publisher: redundant casts and a local declared mutable that is never reassigned. We want these cleaned up so real warnings stand out, with no change to what requests send or how errors are reported.

In AiTestCreator, the request body is built with `JSONObject(data as Map<*, *>)`. `data` is probably already typed as a map, so the cast does nothing and the compiler flags it. In the generate handler, `topicRaw` is declared with `var`, but it is only read once and passed to `sanitizeTopic`. It is never reassigned, so it should be `val`. I am keeping the order where sanitizing comes before the checks. Dropping the cast only works if `data`'s declared type already fits the `JSONObject` constructor, so I need to confirm that rather than just delete it.

The same kind of warning sits in TestPublisher. There, `e` is caught as `Exception`, so `e as? Exception` always succeeds and the `IllegalStateException` fallback with `upload_failed` can never run. Passing `e` directly is equivalent. I still need to check whether that string resource is used anywhere else. A test should pin down that the generateTest body JSON and the emitted `PublishState.Error` exception are identical before and after.